The purchase history screen still reaches its views through the Kotlin synthetic view accessors for fragment_purchase_history. The project is moving off that mechanism, and the same move is happening in the cart, account and profile screens. This fragment needs to find its views without it. Its view-helper imports also still point at the old `core` and `extensions` packages. The screen must behave exactly as before:

- The empty-state group and the order list show opposite visibility.
- The back arrow navigates back.
- "Explore courses" opens the courses screen.
- The order list is laid out vertically with the orders adapter.

Right now `PurchaseHistoryFragment` imports `kotlinx.android.synthetic.main.fragment_purchase_history.*` and uses `clEmptyList`, `rvOrders`, `ivBack` and `btnExploreCourses` as if they were properties. Those references are used in four places:

- the `contentGroups` and `actionButtons` getters,
- the `hasOrders` observer, which flips visibility on the empty group and the list,
- the click listeners,
- the RecyclerView setup.

Once the synthetic import goes away, none of these resolve. `observeInFragment`, `setClickListener` and `setVisibilityDefault` also come from `core` and `extensions` imports. These helpers probably now live under `api` and `app.ui`, since the sibling fragments already import them from there. I'll repoint those imports as part of the same pass.

I'm replacing each reference with an explicit `requireView().findViewById<T>(R.id.…)` call, typed to the real widget:

- `ConstraintLayout` for `clEmptyList`
- `RecyclerView` for `rvOrders`
- `AppCompatImageView` for `ivBack`
- `UULAButton` for `btnExploreCourses`

I could migrate to view binding or cache the views in lateinit fields. The cart, account and profile fragments are being converted in this same inline style, though. Matching them keeps the change mechanical and easy to review, and it keeps the `AccountVerificationHost` overrides unchanged. The cost is repeated lookups, including two in a row for `rvOrders` when setting its layout manager and adapter. On a screen this size that doesn't matter.

The main edge case is timing. `requireView()` throws if the view isn't there, while a synthetic lookup would just return null. The `contentGroups` and `actionButtons` getters, and the `hasOrders` observer, now only work while the fragment has a view. I need to confirm that `AccountVerificationHost` reads those getters only between view creation and destruction. I also need to confirm that `observeInFragment` is tied to the view lifecycle. `svContent` and `loader` are still referenced without any change, so I have to check where they resolve from once the synthetic import is gone. The related layout ids must exist in fragment_purchase_history with matching widget types, or the typed lookup will fail at runtime.

A test should pin down the behaviour that must survive:

- When `hasOrders` is false, `clEmptyList` is visible and `rvOrders` is hidden. When it is true, the reverse holds.
- `rvOrders` ends up with a `LinearLayoutManager` and `purchaseAdapter`.
- Tapping `btnExploreCourses` navigates to `R.id.coursesFragment`.
- `ivBack` triggers back navigation.
- `contentGroups` and `actionButtons` return the expected views after the view is created.